Reading Android system properties is spread across more than one helper, and the names mislead. Some vendor checks go through a class that sounds like it reads saved preferences, while the ROM detector uses a different property helper. People reading the vendor-detection and OAID code can't tell whether a value comes from the device or from app storage, and two near-duplicate helpers can drift apart. I want every system-property lookup in ROM detection, ROM version building and OAID selection to go through one clearly named reader, with the same detection results as today.

Today `RomDetector` answers its vendor questions from `Build.MANUFACTURER`, `Build.BRAND` and a handful of property lookups made through `PropertyUtils.getProperty(key, "")`. The helpers `hasPropertyOne` through `hasPropertyFour`, `isVendorTwo` and `isVendorThree` treat a non-empty result as a match. `hasPropertyValue` compares the result with `equalsIgnoreCase`. Nearby, `RomVersionUtils` and `OaidHelper` do the same kind of lookup, with the same key-plus-empty-default shape, but call `PrefUtils.getString`. `ContentProviderOaidImpl` calls `PrefUtils.get`. So one concept, reading a device property, has at least three entry points under two class names, and one of those names suggests preferences.

The cause is plain naming drift. Nothing is broken in behaviour, but someone auditing why a device gets classified as a given vendor has to work out that `PrefUtils` is not touching shared preferences here. They also have to check whether `PropertyUtils` and `PrefUtils` behave the same when a key is missing. I'd rather have one reader whose name says exactly what it does: `SystemPropertyReader.getProperty(key, default)`.

I could instead standardise on the existing `PropertyUtils`, or rename `PrefUtils` into it. Either way the project would still carry the ambiguity of a generic "utils" name next to a preferences-sounding one. I'm choosing a single new, explicit name and moving every call site onto it in the same pass, so no caller is left on an old name. In `RomDetector` that means swapping the import and each call. The key and default arguments stay exactly as they are, so each predicate should keep the same logic.

The edge cases come from how callers use the result. `hasPropertyValue` calls `equalsIgnoreCase` directly on the returned string. `ContentProviderOaidImpl.isSupported` calls `.equals` on it. Neither sits inside a try block, so the reader must never return null and must return the supplied default when the property is absent or the lookup fails. The lookups in `RomDetector` and `OaidHelper` are also not wrapped in try/catch, unlike those in the `RomVersionUtils` build methods. If reading the property can fail at runtime, the reader has to catch that internally rather than throw into the vendor checks. I'll confirm the new reader keeps whatever fallback behaviour the old helpers had.

Alongside this, the `OaidProvider` interface method is being renamed from `getOaid` to `fetchOaid`. So every provider implementation, including `BrandOaidProvider` and `OtherVendorOaidProvider`, and every caller that invokes the provider probably needs the matching rename or it won't compile. I also need to search the project for any remaining uses of `PropertyUtils.getProperty` or `PrefUtils.get`/`getString` that are really property reads. Once nothing depends on the old helpers for this, I need to decide whether they can be removed.

A test should pin down the reader's contract. For a key that doesn't exist it returns the given default, it never returns null, and it doesn't throw when the underlying lookup fails. On top of that, the `RomDetector` predicates and the OAID provider selection should give the same answers as before for a stubbed set of `Build` values and property values. That covers both the "non-empty means match" checks and the exact-value comparison in `hasPropertyValue`.